On Android 12 and later, a call screen schedules the player's start to run 200 ms after the fragment resumes. That start is never cancelled. If the user leaves the screen within that window, the player can start after onPause has already stopped it, or after the fragment is gone. A related problem affects the loading dialog shown while a quick reply is sent: it is only hidden when the send finishes or fails, never fully closed. The fix should make a pause reliably cancel any pending start and close the dialog properly.

Right now onResume checks for SDK S or later with viewModel.type == LiveType.CALL and hands a lambda that calls player.start() to ThreadUtils.runOnUiThreadDelayed with 200L. Nothing keeps a reference to that lambda, so onPause cannot cancel it. onPause calls player.stop(), and 200 ms later the queued start can still fire on a stopped player, or on a fragment that has moved on. Fast resume/pause cycles can also queue several starts.

I'll keep the start work in a single Runnable field, delayedStart, and post it through playerView.postDelayed. Posting on the view means removeCallbacks on that view can cancel it. onResume removes any pending copy before it posts, so repeated resumes never stack more than one start. onPause removes it before calling player.stop(), so a pause inside the window leaves the player stopped. I could instead keep using ThreadUtils. But I don't know if that helper offers a cancel for a given runnable, and I'd still need to check that. The view's own queue is already here and is scoped to the UI. The non-call path and older SDKs still start at once.

Separately, onSendAudioFile and onSendAudioFileFailed call loadingDialog?.hide(). That leaves the dialog attached, not closed. I'll switch both to dismiss() and update the sendQuickReply doc comment to match. A test should pin down a few things. Resuming a call on S+ and pausing within 200 ms must never call player.start(). Two resumes in a row must start the player only once. After a successful or failed send, the loading dialog must be dismissed rather than hidden.